The catalog repository persists issues, issue contents, preview issues and publications by rebuilding each database entity field by field before upserting it. For contents and publications the object passed in is already the entity type, so the copy is pure duplication. For issues and preview issues the copy restates every column by hand. Whenever a column is added to one of these entities, it is silently left out of what gets stored unless someone also remembers to extend these copies. The repository should store exactly what it is given, with every column intact, and with no hand-maintained mapping to keep in sync.

Each private insert helper in GraphQLCatalogRepository builds a new entity from its argument and upserts that. insertIssueContent takes a Content2, which is only an import alias for ContentEntity, and constructs a fresh ContentEntity from uri, size, hash, mediatype, issueId and issueVersion. insertPublication takes a Publication, which aliases PublicationEntity, and rebuilds a PublicationEntity, including copying deviceMatches through toList(). In both cases the input and output types are the same, so the copy adds nothing except the chance to drop a field. insertIssue and insertPreviewIssue do the same from the Issue and PreviewIssue types into IssueEntity and PreviewIssueEntity, listing every column explicitly.

The underlying problem is that the column list lives in two places: on the entity and in these constructors. Any column missing from a copy is lost on upsert with no compile error, because the Kotlin constructor still compiles when the new parameter has a default. That is the kind of bug that only shows up as missing data later.

For content and publication the fix is to pass the argument straight to the DAO. For Issue and PreviewIssue I want them to expose their underlying row as an entity property, so the repository can call issueDao.upsert(issue.entity) and previewIssueDao.upsert(previewIssue.entity). Those types probably wrap the stored row together with related data, and that work belongs in the files that define them, not here. That exposure still needs to be checked or put in place alongside this change. I prefer this to a mapping extension function, because a mapper would move the duplicated field list rather than remove it. Once the constructors go, the direct imports of ContentEntity, IssueEntity, PreviewIssueEntity and PublicationEntity become unused and should be dropped. The Content2 and Publication aliases still import two of those same classes.

One behavioural detail: the old code turned deviceMatches into a fresh list with toList() for both issues and publications. Passing the entity through means the DAO receives whatever list instance the caller holds. If that list is read-only, as it probably is, nothing changes. I should still glance at whether any caller mutates it after saving. The comment in insertPublication about fetching the publication DAO on each call stays as it is; that quirk is out of scope here. saveIssueWithContents and the other callers keep calling the same helpers with the same argument types, so they should not need edits beyond whatever the Issue type changes require.

A test should save an issue, a preview issue, a content row and a publication through the repository and read them back. It should assert that every column round-trips, deviceMatches included, and that a second upsert with changed values replaces the first. Ideally it uses entities with non-default values in every field, so a dropped column would fail the comparison.